When the phone turns while a dialog is open in the vaccination screens, the activity is recreated and the dialog can come back on its own. This happens with the household member sheet, the manufacturer list and the last-dose date picker. After the screen turns, no dialog should be left showing. Tests should guard this.

Three places in vaccination records can show a dialog: the household member sheet opened from ivAdd, the vaccine manufacturer list, and the last-dose date picker on Mia's record details. If any of them is open when the activity is recreated, it is probably restored by the framework or by saved fragment state, and it reappears without the screen that owns it. I want the rule to be that turning the phone closes whatever dialog was open. The same check applies to the notes delete dialog and the notification pickers, so a shared helper does the work. It calls activity.recreate(), idles, and then asserts that ShadowDialog reports no dialog still showing.

In VaccinationTest, one test opens the household sheet and waits for tvHouseholdMemberName to appear. A small pickerOf(field) function walks through records for Mia Morgan, chooses a photo, taps the field and waits for tvActionPositive. I use that to get both pickers into the same state, and then each test only has to assert that, after the turn, no dialog is showing.